The ":create" transfer type marker is written out as a raw string literal where modifyData gets filled in, both for Transfer objects and for map-based records. The marker should come from one shared definition on Transfer, so its spelling is set in one place and cannot drift.

TransferCommonService fills in modifyData in two places. In the Transfer path, a type containing ":create" copies data into modifyData, a type containing ":delete" sets it to an empty string, and any other type keeps what was copied in. A null type throws NullPointerException. The map path does the same on String.valueOf(map.get("type")), so a missing type becomes "null" and matches neither branch. Both create checks repeat the ":create" literal. I point them at a shared Transfer.TYPE_CREATE constant instead of keeping a private constant here, because the marker describes a Transfer's type and other code probably checks it too.

The constant must equal ":create" exactly, so both paths behave the same as before. The ":delete" checks keep their literal in this pass. Other files that use ":create" still need a look. A test should confirm that create types copy data, delete types set modifyData empty, other types keep it, and a map with no type keeps its modifyData.